The chat message model uses field and getter names that have nothing to do with chat: amount, plan, service, note, size, code. Readers of the adapter and the menu listeners have to remember that "plan" means sender and "service" means text. Rename them to say what they hold, with callers updated and behaviour unchanged.

FullRecord holds one chat message as six public String fields, five of them with getters. The names do not match the data. The adapter compares getPlan() with the stored user id to decide sent versus received, and it shows getService() as the text. The menu listeners use code as the message key in the "Messages/first/last/<key>/message" path. So plan is the sender, size the receiver, service the text, note the time, amount the type and code the token. I will rename each field and getter to the concept it holds: from, to, message, timestamp, type, token. I will keep the constructor's parameter order and only rename the parameters, so positional callers still bind the same values.

Every caller has to move with this. That covers the adapter, both popup-menu listeners with their direct field reads such as .service and .code, and probably other code that builds or reads these records. I should check whether the fields are filled by name from stored data. If they are, the new names must match the stored keys; the "/message" child suggests they do. Tests should pin that sent and received detection and the deleted-message paths are unchanged.